Callers of the JSON network callback use it raw, so `onDataReceived` receives a plain `Object`, and each screen has to cast the response to the model it expects. I want the material examination submit callback to receive the parsed `BaseResultModel` directly, the way other screens in the project do.

In AddExamineActivity the upload request that sends `projectId`, `materialJson` and the `picFile` images is executed with a raw `new CustomJsonCallBack(this, false)`. Because the type argument is left off, the override is `onDataReceived(Object response)`, and any use of the response's fields needs a cast that the compiler cannot check. Other screens on the same callback are moving to typed instances: `CustomJsonCallBack<BaseResultModel>` for plain save results and `<BidInfoResult>` for the bid query. Some of those callers pair the typed callback with a typed `OkGo.<BaseResultModel>post(...)`. Here I only parameterize the callback as `CustomJsonCallBack<BaseResultModel>` and change the override to take `BaseResultModel`.

The PatchProxy guard inside the method keeps passing `new Class[]{Object.class}`. I leave it as it is, the same as the other screens do, since it describes the erased bridge signature. I still need to check that the body of `onDataReceived` has no remaining `Object`-specific handling, and that the server's result really deserializes into `BaseResultModel`. A test should submit an examination and confirm the success path still fires with a non-null `BaseResultModel`.